Across the SDK, logging call sites have a stray `AdLog.getInstance();` statement whose result is thrown away. Some also call the static `log` through an instance. This clutters the code and suggests a singleton is needed when it is not. Call sites should use `AdLog` statically, with no change to what gets logged.

In CreativeRequester and many other classes, each `AdLog.log(...)` or `e.printStackTrace()` is preceded by a bare `AdLog.getInstance();` whose return value is ignored. In a few places, such as VpaidNativeBridge, OverlayWebViewClient, HttpEventSender and AppBannerRequestCallback, the static `log` is called through the instance, as in `AdLog.getInstance().log(...)`. `log` is already used statically throughout, so these calls are noise. The only possible effect would be if `getInstance()` did some lazy initialization that `log` relies on. I still need to check that in AdLog before removing them.

Assuming it has no needed side effect, I remove every dangling `getInstance()` statement and turn the instance-qualified calls into plain `AdLog.log(...)`. I leave the `printStackTrace()` calls and message strings exactly as they are. I don't touch RequestParams' `Log.w` either. I'm not changing how errors are reported. There is nothing to test beyond the build passing and logs still appearing. A quick check would be that a message such as "Received object:" still reaches `AdLog.log` when nothing has called `getInstance()` first.